DownlineFragment hands the RecyclerView's adapter to the load-more scroll listener through an unchecked cast to a typed base adapter. That ties the fragment to one element type, UserList, and forces an import it should not need. The wiring should work without the cast and without that type import. Paging must keep driving the adapter that is on screen.

In onViewCreated I attach adapter.value to the RecyclerView. I then take that same value again, cast it unchecked to BaseAdapter<UserList?> as customAdapter, and give it to LoadMoreScrollListener together with loadMoreEvent. The cast also checks the BaseAdapter class at runtime, and only its element type goes unchecked because of erasure. So apart from that class check, it adds noise and a dependency on UserList and BaseAdapter. BonusCommissionFragment gets the same treatment, so I'm probably making LoadMoreScrollListener's parameter accept the adapter value directly. I still need to confirm its constructor signature does.

I'll pass adapter.value!! straight in and drop the BaseAdapter and UserList imports. One edge case changes behaviour: if adapter.value were null, the cast to a nullable-free type would have failed too, and now !! throws instead, so that part is no worse. A test should pin down that the scroll listener watches the exact adapter instance attached to recyclerView. It should also check that reaching the end still pushes into loadMoreEvent.